The app ignores the intents it is started or resumed with. An OAuth login callback never reaches the login flow, and a matrix.to permalink or a navigate deep link is dropped. Each of these should be acted on, so that login completes and the right room or event opens.

Right now the root node sets up its navigation state and coroutine scope, but nothing feeds it the intent from MainActivity. The activity builds the root and stops there, and it has no onNewIntent handling. RootFlowNode already holds an intentResolver and an oAuthActionFlow, so the pieces exist but are never connected. I will give the root one entry point that resolves an intent. An Oidc result posts its OAuthAction to oAuthActionFlow. A null result does nothing. Any other result, a permalink or a navigation link, goes into a StateFlow that the logged-in flow can observe later. Keeping the last link in a flow is better than navigating right away, because the logged-in flow may not be attached yet. The resolver needs a cast to IntentResolver, and I still need to check that cast against its declared type.

MainActivity must call this entry point both after creation and from onNewIntent. A Robolectric test should cover several cases. An OAuth success lands in oAuthActionFlow and leaves linkToOpen null. A matrix.to event link resolves to a MessageLink with its via servers. A navigate link resolves to DeeplinkData. The manifest routes all three to MainActivity. An empty VIEW intent, an unknown host, a bad matrix.to link or a bare navigate link leave both flows unchanged. An OAuth error with access_denied posts GoBack.